Two player panel problems need fixing. First, the mini bar's play/pause button doesn't reliably follow the player. After tapping Pause it should read Play, and tapping Play should switch it back to Pause, but it can keep showing a stale icon. Second, with repeat one on, the full player's queue comes up empty, although Next still moves on to the following track. Under repeat one the queue should list the same tracks Next would move through, exactly as it does under repeat off, including in shuffled order. Both make the panel misrepresent what the player is doing.

The mini bar currently works out play versus pause inside MiniPlayer by calling Util.shouldShowPlayButton on viewModel.player. That reads the player object directly, not snapshot state. MiniPlayer receives state but never uses it. So whether MiniPlayer re-runs when playWhenReady flips depends on how Compose compares its parameters, and probably it gets skipped and the button stays stale. PlayerPanel, on the other hand, already reads state, and the controller's listener keeps playWhenReady in state. I'll evaluate shouldShowPlayButton in PlayerPanel and pass MiniPlayer a plain Boolean. The value is then recomputed on every state change, and MiniPlayer's input actually changes when it should. MiniPlayer no longer needs state, so I'll drop that parameter. I'll leave FullPlayer's controls alone for now.

The queue is built by walking currentTimeline.getNextWindowIndex from currentMediaItemIndex with state.repeatMode and state.shuffleModeEnabled. It stops at C.INDEX_UNSET or when it comes back to the current index. Under REPEAT_MODE_ONE the next index is the current one, so the walk stops right away and the queue is empty. Passing REPEAT_MODE_ALL is one alternative, but I want the queue to mirror Next. Next moves on under repeat one the way it does under repeat off, so I'll map ONE to OFF before walking. Repeat all still wraps, and the existing stop at the current index keeps that walk finite. Shuffle is still honoured, because the timeline is still asked with shuffleModeEnabled.

The test should pin down both fixes. For the mini bar: tap Pause and check that playWhenReady goes false. Then tap a button labelled Play, which only exists if the bar followed, and check that playWhenReady goes true. For the queue: with shuffle on, switch repeat to one, seek to the first track of the shuffled order, and assert the queue lists the other two tracks in shuffled order rather than nothing.